Null checks on constructor and builder arguments go through helpers with unclear names, `pqu.a` and `ekz.a`. A reader cannot tell what they do. Replace them with the standard, self-describing null-check calls so each call site says what it guarantees and fails clearly on a null.

In `ScreenTrackerTargetBuilder2.a(Object)`, the argument is cast to `ScreenTrackerTarget`. It is then passed through `pqu.a`, cast again, and stored. The comment there names `pqu.a` as the step after the cast. Builders like this one are Dagger-style, and they already import `dagger.android.AndroidInjector`. So I want `dagger.internal.Preconditions.checkNotNull` here rather than Guava's class. The sibling builders (`ResolverModuleBuilder`, the FreeTier builders) follow the same pattern. Plain classes that used `ekz.a` get `com.google.common.base.Preconditions` instead. I am assuming `pqu.a` just null-checks and returns its argument. That needs a quick look before I swap it.

The order of failures must stay the same. A value of the wrong type should still fail at the cast, before the null check, so the comment only changes the name it mentions. I add the import, and I probably leave the redundant outer cast alone. A test should pin down three things: a null argument throws a NullPointerException, a wrong type throws a ClassCastException, and a valid target is stored.